The triangular contouring's per-cell interpolation weights have no direct test. Every triangle of a cell should give corner weights that sum to 1 and reproduce f = x and f = y exactly. That needs checking on its own, not only through whole contour results.

ContouringTest mostly checks whole contours, for example that a traced contour matches a unit circle. The coefficients from ContouringTriangularScilab.getInterpolationCoefficients(x, y) get no direct check. If a corner weight is wrong in one of the triangles, the end-to-end tests might miss it or fail only vaguely. Going by the test's own sums, the returned array probably weights the corners (0,0), (1,0), (0,1) and (1,1) in that order, so c[1] and c[3] pair with x = 1 and c[2] and c[3] pair with y = 1.

I want one small unit test that picks a point inside each of the four triangles: (0.5, 0.2), (0.2, 0.5), (0.8, 0.5) and (0.5, 0.8). Each point sits away from the diagonals, so no point falls on a shared edge where two triangle rules agree and would hide a mistake. For each point the test requires the weights to sum to 1 and the x and y moments to match, with a tolerance of 1e-12. Linear functions are the right check because exact linear reproduction is what piecewise-linear interpolation on triangles promises. The test uses the coefficient method as it is and needs no other change.